Text colours in the scoring screens are set with bare integers. Image-themed cells use 0 to hide the digit, and the solved board uses -16711936 for green. Readers cannot tell what colour these are meant to be. Please make the intended colours obvious in code without changing how anything looks.

In UndoClickListener, when the game style is "animals", "fruits" or "flags", the text view gets setTextColor(0). A comment explains that 0 is fully transparent, so the theme image shows through instead of the digit. GridAdapter does the same when it sets an image background. On a correct solution it colours every cell with -16711936, the ARGB value for opaque green. Nothing behaves wrongly. The literals are just hard to read and need comments to make sense of them.

I'll use the Android framework constants instead: Color.TRANSPARENT for 0 and Color.GREEN for -16711936. Both files need the android.graphics.Color import. Since the integer values are the same, rendering does not change. I'll shorten the UndoClickListener comment, because the constant now shows what "0" meant. A test should check that image-style cells still have a fully transparent text colour after an undo, and that solved cells come out green.